The change-registration walk test only covers a car whose user is also its owner, so the user-information step never runs: nobody picks a letter of delegation, types the user's address code, or checks what reaches the confirmation and the sent archive. The confirmation screen also leaves the user's birth date and post code empty. I want the walk test to cover a car whose user differs from its owner, from the tag read through to the reception number. The confirmation should show the user's name, birth date and post code, and the archive should carry her letter and address code.

Today `startApplication` always presents `CertificateImage.ordinaryCar()` to the IC tag, and the change-registration walk taps `secondCardView`'s radio button on the target selection, meaning "the user is the owner". After `typeOwner()` the walk goes straight to `USE_HOME_LOCATION`, so `OssUserInformationFragment` is never reached. The file chooser handling is written inline in the document-picking helper: take the next started activity for result and answer it with a file URI.

To reach the user form, the car needs a user distinct from the owner on both sides. I will let `startApplication` take a certificate, defaulting to `ordinaryCar()` so the other walks stay as they are, and add the user fields (`UserName`, `UserAddressChar`, `UserAddressNumValue`, `UserAddressCode`) to it. The server's vehicle record for that `certNo` gets the same values under a `ktiInfo` prefix. Then the target selection should list 鈴木花子 on the fifth checkbox, and the walk picks `firstCardView` so owner and user stay apart. On the user form the action button opens a chooser. I will pull the chooser answer out into a `choose(file)` helper so that the document picker and the letter picker share it.

The letter itself is the awkward part. It has to be what the user's app writes: a zip holding `使用者委任状.XML`, wrapped in the app's PKCS#7 form. Its validity date must lie in the future, so a fixed fixture would go stale. I will build it in the test instead. I compute the date as one month from today and write it in the era form the XML uses (年号 5, year `until.year - 2018`), zip it, and sign it. For signing, the test support's `SignedArchives.archive()` already has the throwaway-key logic, but the content is fixed inside it. I will split out `signed(content)` and have `archive()` call it. That way there is one signing path, not a second copy of the certificate building.

The confirmation fragment currently fills only the user's kanji and kana names, address and phone. I will add the birth date and post code. The birth date should read as the user form shows it, so a year of 01 becomes 元年. The letter's birth date is 年号 3, year 55, which the test expects as "昭和 55年 04月 01日", so the 元年 rewrite does not apply here. The post code comes out as 160-0023 from the letter's 配達局番号 and 町域番号.

Edge cases: the letter's address (東京都新宿区西新宿２－８－１) must land in `userAddressInput` as written. The address code is typed in parts: prefecture 13, city 104, town 0002, chome 2. Those parts must survive into the archive under their field IDs. The use-of-home-location comment changes to "the user's address", because the same-address option now refers to her.

The test should pin several things. The fifth checkbox shows the user's name. Picking the letter fills the name and address fields. The confirmation lists her name, birthday and post code. After signing and sending, the archive contains `使用者委任状.XML`, ">鈴木花子<", and the `syusy_mtszyusycd_skgncd` and `syusy_mtszyusycd_tyusncd` values 104 and 0002. The signed-file list stays the same four entries.